This fragment refers to Kotlin's function, class-reference and unit types through short names whose meaning is unclear: ka.a_2 for the view model producer callbacks, b0_2.a for turning a Java class into a Kotlin class reference, and aa.n_2.a as the value collected in the select-all loop. Readers cannot tell what these are without tracing them elsewhere. The code should use the standard Kotlin library types for these roles instead, matching the related dialog, fragment and activity classes, while view model scoping and select-all behaviour stay exactly as they are.

Today the fragment builds two view models through b5.a_2.m. roomOptionViewModel is shared with the activity: its store, creation extras and factory come from requireActivity(). The filter view model is owned by the fragment itself, resolved through ownerLazy, which is created with LazyThreadSafetyMode.NONE. Its extras fall back to t1.a_2.a_3.b when the owner gives none. Each producer is an anonymous ka.a_2 with an invoke() method. The class is passed as b0_2.a(SomeViewModel.class). Further down, a loop sets every MutableStateFlow entry to Boolean.TRUE and adds aa.n_2.a to arrayList2 on each pass.

The problem is readability. Judging by how they are used, ka.a_2 is almost certainly a no-argument function type, b0_2.a turns a class into a Kotlin class reference, and aa.n_2.a is the unit value. The names say none of that. The Kotlin standard library already has these: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. Using them directly makes the scoping code read like the familiar viewModels/activityViewModels pattern.

I am writing the replacements fully qualified in most places, and adding an import only for Reflection in place of the old b0_2 import. An import alias would only hide the unclear names behind another layer. I am deliberately not touching the other unclear helpers in this file: b5.a_2.m, aa.e_2.a, aa.d_2, e1_2.a, f1.c_2, f1.d_2 and b5.a_2.h. Renaming those would widen the change, and what they do needs separate checking. The comments about activity sharing and NONE-mode locking remain accurate, so they stay as written.

The main risk is type compatibility. Each replacement must be the same type the old name was, or at least one that b5.a_2.m and aa.e_2.a accept. If ka.a_2 turns out to be its own interface rather than Function0, the anonymous classes will no longer match the parameter types. I still need to check the signatures of those helpers. Likewise, whatever b0_2.a returned must be the KClass that b5.a_2.m expects. For the loop, arrayList2 only collects a marker value per entry, so swapping in Unit.INSTANCE is harmless as long as nothing compares its contents against aa.n_2.a. That is worth a quick search.

This is not local to one file. The same substitution is needed in RoomPrivateMemoDialog, RoomManageFragment and FilterActivity, including typed fields such as onRoomSelected and onSelected. FilterActivity's setupToolbar override takes the callback as a parameter, so the base class declaring setupToolbar must change to Function0 at the same time, or the override will stop matching. Any other subclass or caller of that method also has to be updated. The remaining users of ka.a_2, b0_2 and aa.n_2 across the project need a sweep, so the old names do not linger in some places and not others.

Beyond a clean compile, a test should pin down scoping. Two instances of this fragment should get distinct RoomOptionFilterViewModel instances but the same RegisterRoomFacilityViewModel from their host activity. The filter view model should receive the empty creation extras when its owner supplies none. The select-all path should still set every flow in the map to true. A similar check on RoomManageFragment, where the list view model is scoped to the parent fragment and the function view model to the dialog, would catch a mistake in the matching substitutions there.